When an update is mandatory, pressing the dialog's download button dismisses the prompt, so the user can keep using an outdated app. For forced updates, the button should open the download link and leave the dialog on screen, so the app stays blocked until the user updates.

Right now the update prompt is built with an AlertDialog.Builder. When the update isn't forced it also gets a "以后再说" negative button, and then builder.show() is called. The positive button presumably opens the download URL. Any button set through the builder dismisses the dialog automatically after its listener runs. So in the forced case, tapping download takes the user to the browser and the dialog is gone when they return. Probably it can also be cancelled some other way; that part still needs a look.

The standard fix is to keep the AlertDialog that show() returns. When forced is true, I fetch BUTTON_POSITIVE with getButton and put my own View.OnClickListener on it. That listener replaces the builder's internal handler, so it skips the auto-dismiss and just starts an ACTION_VIEW intent for update.getDownloadUrl(). This only works after show(), because the buttons don't exist before that. context and update must be final or effectively final so the anonymous class can capture them, and View has to be imported. Non-forced behaviour stays unchanged. A test should check that, when forced, tapping the positive button fires the intent and the dialog is still showing afterwards.